In the market tool list, if loading the next page fails and the user taps the load-more row to retry, the retry asks for the page after the failed one. That page is skipped and its campaigns never appear. A retry should request the same page again.

Before a load-more request, mPage is already advanced. The onError handler in MarketToolActivity only checks whether mPage is 1. On page 1 it finishes the refresh. Otherwise it calls mAdapter.loadMoreFail(). Nothing rolls mPage back. So when the adapter's load-more footer is tapped, the next request uses the incremented value again, and the failed page is silently lost.

The smallest fix is to decrement mPage in the failure branch, next to loadMoreFail(). I prefer that to delaying the increment until a success. It keeps the existing convention that mPage is advanced before the request, and it matches what SalesOverviewActivity and OrderOverviewActivity get at the same time. The page-1 branch stays untouched, so a refresh failure behaves as before.

A test should start with page 1 holding 10 campaigns. It makes the page-2 request fail, then taps retry, and expects all 12 rows with the last seeded name at the end.